The ad slot classes are built lazily through AppUtils, but the helpers return an untyped, project-specific lazy wrapper. Callers store the result as Object and have to cast to reach the slot. The lazy helpers should be typed so callers can hold a properly typed lazy slot instance and use ordinary Kotlin lazy semantics.

Today AppUtils.lazyInit and createLazy take an app.callbacks.Callback and return app.lazy.LazyValue. lazyInit is typed Lazy<*> and createLazy is typed LazyValue<*>. The slot classes hold their singletons as plain Object fields named lazyInstance, which loses the type. They call AppUtils.lazyValue with a SlotFactory, so the helper they name does not match lazyInit, and that probably needs a look. I want a generic lazyValue that takes a () -> T and returns kotlin's Lazy<T> via the standard lazy(). createLazy becomes generic the same way. With that, the Callback, Lazy and LazyValue imports go. Using kotlin.Lazy instead of keeping LazyValue means Java callers can hold Lazy<Slot> directly. The default lazy() is synchronized, which matters if a slot's instance is first reached from more than one thread.

Each slot changes to declare Lazy<XSlot> instance, with a raw (Lazy) cast, since SlotFactory is shared across kinds. SlotFactory must be usable as a Kotlin function type from Java, so that still needs checking. While touching them, I rename the vague fields (adsHost, uiHost, eventHost) to descriptive ones and type the activity WeakReference. The sdkBridge.call also needs an explicit <Any> type argument so it compiles. A test should check that each instance returns the matching slot type for its kind, and that the factory runs only once.